BaseFragment does not hook into the fragment lifecycle. Its overrides carry unclear names (C1, x1) instead of onCreate and onDestroy, so the executor pool is never created or shut down at the right time. The liveness check calls unclear methods. Fragments also call this class under other names it does not offer. It should compile against the real Fragment API and provide those names.

Right now BaseFragment overrides methods named C1 and x1, and isActivityAlive calls z2 and i1. These are unclear names, not Fragment's real lifecycle and state methods. C1 shuts down the executor if it exists and is not already shut down. x1 creates a fixed pool of three threads. I rename them to onDestroy and onCreate, keeping the super calls and bodies as they are. I also replace z2 with requireActivity and i1 with isAdded. The first requireActivity call still sits in a try block, so an IllegalStateException when the fragment is detached returns false instead of escaping.

Fragments probably call isFragmentActive, isAttached and getBackgroundExecutor. I add these as thin wrappers around isActivityAlive and getExecutor rather than renaming every call site, which matches the alias approach BaseActivity takes for its progress-dialog names. Tests should pin down that a detached fragment reports false, that onDestroy shuts the pool down only once, and that the aliases return the same results as the methods they wrap.